The region lookup in RegionLocator still reads fields by their old names: boundaries on the layer data, and shapes, id and area on each administrative boundary. Those classes now name them differently, so the lookup no longer lines up with them. It needs to use the current field names and keep the point-in-region behaviour the same.

Right now the lookup walks the layer's boundaries and, for each AdministrativeBoundary, checks its shapes against the longitude and latitude. A boundary is recorded once, on its first containing shape. It then collects each hit's id. Only when m6.h_2.I(m6.h_2.K(ids)) yields exactly one entry does it take the area of the boundary picked by m6.h_2.r(hits) as the match. The boundary and layer types have probably been renamed along with the wider renames in the codebase, so those fields are now list, polygons, code and resolved.

I'm only swapping the field accesses. The loop structure, the break after the first containing shape, and the single-distinct-id rule stay as they are, so the behaviour doesn't drift. I still need to check that code has the same meaning and type as id had, and likewise resolved for area. A test should pin three cases. A point inside two polygons of one boundary counts once. Two hits that share a code still resolve. Hits with two different codes give no match.